RestyleEffectsLoader can only be called through its no-argument suspend invoke. It cannot be passed straight to a coroutine builder that expects a suspend block taking a CoroutineScope, unlike the other coroutine helper classes that are being aligned the same way. Its error path should also report the empty key consistently.

Right now RestyleEffectsLoader is a plain class with a suspend operator invoke() that loads effects. On CustomResult.Error it calls viewModel.handleError with the errorCode and RestyleEmptyKey, and it deliberately leaves clearing the loading flag to handleError. Callers have to wrap it in a lambda to launch it. The sibling helpers (RestyleImageCoroutine, ProcessBitmapCoroutine, DetectSkyCoroutine and others) are all being made into suspend (CoroutineScope) -> Unit implementations, and this class should match them. I'll have it implement that function type and add an override that takes the scope, ignores it and delegates to the existing invoke(). That keeps the current behaviour and direct callers unchanged.

I'll also add a secondary constructor taking a nullable Continuation, matching the others. RestyleEmptyKey is referenced through its instance, so that probably needs a check of how the key is declared. A test should confirm that launching the loader as a block behaves the same as calling invoke() directly, and that an error still reaches handleError with the empty key while loading is left for handleError to clear.